The payment checkout state collector, and several sibling classes in the payment and bid screens, refer to Android resources by bare integer literals such as 2131886722 instead of by name. Nobody can tell which string, drawable or destination is meant, and the numbers can silently point at the wrong resource once the resource table is regenerated. I want every such literal replaced with the matching named resource reference from the app's generated R class. Behaviour must stay the same, so that the code is readable and holds up when resources are added or reordered.

Right now PaymentStateCollector passes raw ints to getString for the payable amount, the empty-wallet hint, the countdown text, the time-over toast and the payment deep link. It picks the wallet icon from three raw drawable ints keyed on payment_method being "BKASH" or "NAGAD", and it hands a raw destination id to the navigation call for the payment web flow. These values are aapt-assigned ids. They are only valid for one particular build of the resource table, and they tell a reader nothing. Adding any string or drawable can shift them, and then the screen shows the wrong text or icon without any compile error.

The fix is to import com.cyteto.jatriuser.R and use symbolic names: R.string.tk_payable, no_saved_wallet_hint, pay_within_time, payment_time_over, deeplink_payment_web; R.drawable.ic_bkash, ic_nagad, ic_card_payment; and R.id.interCityPaymentCheckoutFragment for the back-stack destination. I could define local constants holding the numbers, but that keeps the fragility and adds a layer. The generated R fields are the only thing that stays in sync with the resource table. The same treatment has to be applied in the other files that use raw ids: the saved and unused payment method adapters, including their layout inflation and findViewById chains, PaymentMethodClickHandler's deep link, ReviewStateCollector and BidSheetAction. Each must resolve to the same names, for example 2131886271 to deeplink_payment_web everywhere.

The edge cases are mapping mistakes. The id used for navigation is a destination id, not a layout, and the format strings still need their single argument. A quick check should confirm that the named fields resolve to the same integers in the current build. It should also confirm that checkout renders the payable text, the correct wallet icon per method and the timer text, and that the deep-link navigation still targets the checkout fragment.